The recycler adapters use unclear parameter and local names: `i` for the bind position, `_holder`, `holder1`, misspellings like `mategoryPosition`, and a listener field simply named `listener`. I want these renamed to self-describing names so the adapters read consistently, without changing any behavior.

In this adapter, `onBindViewHolder` takes its position as `i`. That index feeds the call to `super.onBindViewHolder`, the `getItemViewType` switch, and `records.get(i)` for the type-2 recording rows. The name is a leftover and clashes with the loop counters other adapters use inside bind. So I'm renaming it to `position`, which matches RecyclerView's own parameter name and what `MyTrainingAdapter` and `CourseOverviewAdapter` already use. This is a pure rename. The indexing and the comment about the trailing load-more slot keep their meaning, and the per-bind `SimpleDateFormat` stays as it is.

The same cleanup covers the sibling adapters: `_holder` becomes `viewHolder`, `holder1` becomes `summaryHolder`, `mategoryPosition` becomes `categoryPosition`, `sortStrings` becomes `weekNames`, and `onCreateViewHolder`'s `i` becomes `viewType`. `ReminderAdapter.listener` is a public field, so renaming it to `changeListener` means every caller that assigns it probably needs updating too, and I still need to check for those. Callers and the switch from `ResourceUtils.getString2` to `ResourceUtils.getString` in `ExerciseActionAdapter` are the only things that could break. A compile plus the existing list behavior, including the load-more row and binding at the correct index, is the check that matters.